The helper classes in the shared utility package are being renamed. The file helper becomes FileUtils, the package helper becomes PackageUtils, and the log helper becomes LogUtils. GamePlayedItemController still imports and calls the old FileUtil and PackageUtil names, so it no longer lines up with the library. It needs to use the new names in the same way the other download-related controllers and activities do. Behaviour must stay exactly the same: the run and install decisions, the file-size write-back, and the APK install path.

GamePlayedItemController uses two helpers from cn.bd.aide.lib.util. PackageUtil.getPackageInfo decides whether to show the run button, both in the main setup and in the -3 (finished) case. FileUtil.getFileSize reads the file size that showInstall writes back through DownloadInfoDao.updateFileSize. PackageUtil.installApk fires the install from the click handler. The library now uses plural names: FileUtils, PackageUtils and LogUtils. Code that still points at the singular names will not line up with it.

The fix is a straight rename. I swap the two imports and change the four call sites: two getPackageInfo checks, one getFileSize and one installApk. Method names and arguments stay the same, so the logic of the -3 branch is unchanged. An installed package still wins over an existing file, and an existing file still wins over "continue". The (int) narrowing of the file size stays as it is. This file has no direct LogUtil calls, but the same rename touches DownloadingItemController, InstalledItemController, DownloadingTaskActivity and GameDownloadController. GameDownloadController used the short k.b, f.b and k.d calls, and the comment there mentions k.b, so that comment needs updating. InstalledItemController called getInstalledPackageInfo, which now becomes getPackageInfo. That changes the method as well as the class, so I should check that it still gives the same installed/not-installed answer there. Other callers in the project probably need the same sweep, which a full build will reveal.

The main check is that the project compiles with no references left to the old singular class names. After that, a quick test should cover three things: an installed game shows the run button, a finished download with the APK present shows install and stores the file size, and clicking install hands the file path to the installer.